The alarm clock DAO implementation treats the alarm title and alarm sound as if they could be missing. When it saves an alarm, it writes SQL NULL for an absent title or sound. When it reads one, it turns NULL back into a null value. The alarm model is meant to always carry both strings, so this tolerance hides bad data instead of exposing it. The row-reading code is also copied word for word into two query methods.

I want both strings handled as always present, and every alarm query to build its objects the same way. This should match how the favourite, wallpaper-favourite and church-event DAOs handle their string fields.

Today the insert adapter's bind method checks getAlarmTitle() and getAlarmSound() for null. It calls bindNull on positions 6 and 19 when a value is absent and bindString otherwise. Both read paths, the list query and the single-row query, resolve all twenty column indices with CursorUtil.getColumnIndexOrThrow. They then call the long alarmclockentity constructor, wrapping alarmTitle and alarmSound in an isNull check that yields null. The two blocks are identical apart from what happens to the item afterwards.

The root of it is that the persistence layer's idea of nullability does not match the entity's. The other DAOs are moving to bind their string fields directly and read them with a plain getString. These include Favourite's image_id and favourite_imageurl, wall_favourite's wall_id, and Church_event_notify's id, title and subtitle. Keeping the alarm DAO on the nullable path would leave it as the one inconsistent case. It would also keep accepting alarms with no title or sound silently.

My plan has two parts. First, bind positions 6 and 19 with bindString unconditionally. Second, move the row-to-entity mapping into one private method, __entityCursorConverter_alarmclockentity, which takes the Cursor. Both queries then call it: the list query inside its moveToNext loop, and the single query after moveToFirst. The null result for an empty cursor stays as it is. I considered an alternative the existing code hints at: keep the index lookups hoisted above the loop and pass the indices into a helper. That keeps lookups to once per query instead of once per row. But the helper would then carry twenty parameters, and the favourite-style DAOs are adopting the single-cursor-argument form. Per-row lookups on a small alarm table are a cost I accept for consistency and one place to maintain the column list.

The edge cases are about NULL actually showing up. If a caller passes an alarm whose title or sound is null, bindString will probably throw rather than store NULL. That is the behaviour I want, but callers that build alarms with missing text need a look. On the read side, getString returns null for a NULL column. Any existing row with a NULL title or sound would then reach the constructor with null, and that may fail if the entity declares those fields non-null. I need to check whether the schema marks these columns NOT NULL. If it does not, I need to check whether a migration or default is needed for rows already on devices.

Elsewhere, the other DAO implementations change the same way, including query parameters such as imageId and wallId in the delete statements, which lose their null branch. Those parameters need a look at the call sites too. The entity classes' constructors and getters should agree that these strings are non-null. Anything that creates an alarm must always supply a title and a sound, even if only an empty string.

A test should insert an alarm with a distinct title, sound and a mix of day flags, then read it back through both the list and single-row queries. Every one of the twenty fields should round-trip, especially the booleans stored as integers and the timestamp read as a long. It should also pin down that the single-row query returns null when nothing matches. Finally, it should record what happens when a null title is inserted, so the stricter behaviour is explicit and not accidental.